In the search screen, typing an edit that swaps characters without changing the text length is ignored. For example, replacing "a" with "b" does not refresh results. Every real change to the query should update results. Only edits that leave the text exactly as it was should be ignored.

The TextWatcher on textBox returns early in onTextChanged whenever before equals count. The intent was to skip no-op updates, such as setText putting the same text back after a screen on top is popped. But length equality is the wrong test. Selecting "a" and typing "b" gives before=1 and count=1. So does setText with different text of the same length. Those real changes are dropped, and the search never runs. The reliable signal is whether the content actually changed, not whether the lengths matched.

beforeTextChanged is currently empty, so I'll capture s.toString() there into a field on the watcher. Then onTextChanged compares the new s.toString() against that snapshot and returns only on equality. The rest of onTextChanged, including the clear-restores-hot-searches path, stays as it is. A test should check three things. A same-length replacement triggers a search. Restoring identical text does not. Clearing the box still brings the hot searches back.